Several classes that use xUtils still refer to its types by fully qualified name inline. In ZQFragment every view field carries the full org.xutils.view.annotation path on its injection annotation, and the HTTP callbacks spell out org.xutils.common.Callback each time. WebViewActivity does the same for its image-download callback. The long names make the field declarations and request code hard to read and differ from how the other xUtils classes are already brought in. The code should use short names backed by normal imports, and runtime behaviour should stay exactly as it is.

In ZQFragment the file already imports org.xutils.x and org.xutils.http.RequestParams at the top. Even so, each of the seven view fields (todayMoney, headerImage, userName, userCode, accountBalance, apprenticeNum, todayApprenticeNum) is annotated with the full org.xutils.view.annotation.ViewInject. Both x.http().post calls build an anonymous org.xutils.common.Callback.CommonCallback<String>, and their onCancelled methods take org.xutils.common.Callback.CancelledException. These names refer to the correct types. They are just written out in full where an import would do the job, so this is readability noise, not a bug.

I plan to add import lines for org.xutils.common.Callback and org.xutils.view.annotation.ViewInject next to the existing xUtils imports. Then I will shorten every use to ViewInject, Callback.CommonCallback and Callback.CancelledException. I considered importing the nested types directly as CommonCallback and CancelledException. I prefer importing the outer Callback. The nested names are generic enough that Callback. as a prefix keeps it clear which library they come from, and this is also the usual way xUtils code is written.

Before adding the Callback import, I need to check that nothing else in ZQFragment is already called Callback, whether from an import or a nested class. A clash would either fail to compile or quietly change which type is meant. The same check applies to ViewInject, in case another injection library is in use. A wildcard import that also provides a Callback type, or a type named Callback in the file's own package, would be shadowed by the single-type import, so the short name would still resolve to xUtils. I still need to look at the full import block and the class body before relying on the short name. The odd indentation of the private fields after the commented annotations comes from the trailing comments. I will leave it alone so the change stays mechanical.

WebViewActivity has the same inline pattern in its share-image download, a CommonCallback<File> passed to x.http().get and its onCancelled(CancelledException). I will make the matching edit there: import org.xutils.common.Callback and shorten both references. That file needs the same check for an existing Callback name. It would also be worth searching the rest of the project for any remaining org.xutils.common.Callback or org.xutils.view.annotation references written in full, so the style ends up consistent.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles and that the annotations still resolve to the xUtils ViewInject the injector looks for. If they resolved to something else, the fields would stay null at runtime without any error. A quick smoke check is enough: open the fragment and confirm the user info fields are filled in, and check that the channel and user-info requests still reach onSuccess.